The sign-in presenter still calls the old navigation and API methods, onSignedIn and getUserService().login, which the auth dependencies' navigation and API interfaces probably no longer expose. Sign-in should compile and behave as before: send the credentials, then open the home screen when login succeeds.

Today onLoginSuccess casts the view to LogInActivity and passes it to AuthDependencies.getNavigation().onSignedIn, then calls view.onSignInSuccess(). The login request is built inside Single.create from AuthDependencies.getApi().getUserService().login(parametersList). Any failure is logged through Timber and passed on to emitter.onError. The auth dependency contracts are being reshaped across the feature, so these call sites probably point at members that are gone. I will move navigation to openHome and the request to getApi().getRequestHandler().signIn. Adding adapters that keep the old names is an option, but it would hide the rename instead of finishing it.

The rest stays as it is. The cast to LogInActivity still throws ClassCastException for any other view, and the comment says so. The emitter's error path and the subscription handling do not change. Other consumers of these interfaces probably need the same update and are worth checking. A test should confirm two things. First, a successful login calls openHome with the activity and only then calls onSignInSuccess. Second, signIn receives the exact parameter list, and any throwable it raises reaches onError.